There is no shared way to show users their airdrop records in a dialog, so any screen that needs it would have to build the dialog itself. Add a single entry point, next to the existing dialog helpers, that takes a fragment manager and the airdrop list data and shows it.

The class g_2 already groups static dialog helpers used from Java. For example, j looks up a fragment by tag and removes it if it is a DialogFragment, and the class already imports YTXDialogFragmentAlert. Nothing here opens the airdrop dialog yet. I want a matching static method l(FragmentManager, AirdropListData) that only hands off to YTXDialogFragmentAirdrop.show. I prefer this to having callers build the fragment, set its arguments and pick a tag themselves, because the dialog's own show method keeps those details in one place. The same thing is happening elsewhere, with an upgrade dialog entry point being added to AppTools.

I don't validate the data here. Null or empty AirdropListData is left to the dialog. I still need to check which tag the dialog registers under, so callers can dismiss it through j or avoid stacking it twice. A test should check that calling l adds the airdrop dialog to the given manager with the same data passed in.